Loading an avatar or a recipe image with a corner radius of zero fails. The image-loading helper always asks Glide to round the corners, and Glide refuses a radius that is not positive. So any screen that wants square, unrounded images cannot use these helpers today. This applies to the placeholder, the thumbnail, the error image and the loaded picture alike. A radius of zero should just give a center-cropped image with square corners. Positive radii should keep working exactly as they do now.

In the avatar loader, every request builds its own `new RoundedCorners((int) UIUtil.dpToPx(context, cornerRadius))`. There are four such requests: the no-image branch, the thumbnail, the error request and the main `RequestOptions`, which also carries `BigBitmapTransformation(512)` and `CenterCrop`. The recipe loader does the same in its no-image branch with `R.drawable.no_image`. `RoundedCorners` rejects a radius that is not positive. A caller passing `cornerRadius` of 0 therefore never gets an image, because the transformation itself rejects the value. Negative values hit the same wall.

My fix in the avatar path is to decide the transformation chain once. If `cornerRadius > 0`, I use CenterCrop plus RoundedCorners. Otherwise I use CenterCrop alone. I hold the result as a `shape` RequestOptions for the placeholder, thumbnail and error requests. I also build a second, `avatarOptions`, that keeps `BigBitmapTransformation(512)` in front for the main load. I could put a conditional at each of the four call sites, but that repeats the same radius expression over and over and makes it easy to miss a site. I also avoid clamping the radius to 1 pixel, because that would still round slightly instead of giving a square result. A short comment records why the branch exists, since the guard looks arbitrary otherwise.

For the recipe loader's no-image branch, I replace the inline chain with `getNoImageRequest(context, cornerRadius)`. That helper has to follow the same rule and skip RoundedCorners when the radius is not positive. I still need to check what it does now. The main recipe load further down probably builds a RoundedCorners of its own, so that needs a look too. If it does, the recipe path is only fixed for the missing-image case.

Tests should cover both loaders with a radius of 0, and with and without an image URL. In each case no exception should occur and a center-cropped image should be set. A positive radius should still produce rounded output with the same options as before. For avatars, the `BigBitmapTransformation` must stay in the main request in both branches.